AccountDAOHibernateProxy.getAccount finds the account entity class by its string name at runtime and stores it in an unsynchronised static field. A wrong name is only caught on the first call, and the lookup is needless clutter. The class should be referenced directly so the compiler checks it and the caching code goes away.

Right now getAccount(Integer) checks the static accountTargetClass field. If it is null, it calls loadClass("org.renvivel.ohs.dfs.AccountTarget"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The result is stored and then passed to hibernateTemplate.load. This gains nothing over a class literal. The class name is a fixed string, so a typo or a renamed package only shows up when the first call runs. The lazy caching is unsynchronised and has its own comment explaining why that is tolerable.

I'll pass org.renvivel.ohs.dfs.AccountTarget.class straight to load. The compiler then checks the reference, and the static field, the loadClass helper and their comments can all go. I'll keep the note that load may return an uninitialised proxy which fails only on first access for a missing id, because that behaviour doesn't change. loadClass has package visibility, so I'll search the package for other callers before deleting it. A test should confirm that getAccount still returns an AccountInterface for an existing id through the template's load.